When another app shares a file with Arcanum, the share does not reach a vault: after unlocking, the user just lands on the vault list and the file is never stored. Shared files should survive the PIN unlock, and the user should then pick a vault. The file then lands in that vault, so sharing into an encrypted container works end to end.

Today the unlock always goes to "vault_screen", whatever intent started MainActivity, so an ACTION_SEND stream is lost. I plan to keep the shared Uris pending from the intent and to have openVault navigate to a route chosen after the unlock. That route is a chooser while files wait and the vault list otherwise. A mounted vault opens its browser, which imports the files into its root. An unmounted one goes through its mount screen first. Cancel drops them. The import can reuse the browser's existing copy-in path. Its displayName has to become shareable, because the chooser lists the file names.

This test pins the whole flow in BrowserScreenTest. It saves PIN 1234 and writes Download/s.txt. It builds MainActivity with a share intent from a new ScreenDriver.share helper, then types the PIN. It waits for "Save the shared files to a vault" and taps the mounted b.hc. It then reads /s.txt from the engine until it contains "shared", and tears the activity down afterwards.